PhotoTicketAdapter, which maps ProductInfo2 (a required defaultPhoto and an optional ticketDetails), still uses the project's own adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, the CommonAdapters helpers and ReaderErrors. The neighbouring adapters are moving to Apollo's Adapter API, and this one has to move with them. Otherwise it can't be composed with them or passed Apollo's CustomScalarAdapters. The JSON it produces and accepts must stay the same. A missing defaultPhoto must still be reported as a missing field. ticketDetails must still be written as null when absent.

Today the adapter implements ResponseAdapter2<ProductInfo2>. Its read loops over selectName against fieldNames. Index 0 goes to defaultPhoto through CommonAdapters.obj(DefaultPhotoAdapter, true), and index 1 goes to ticketDetails through CommonAdapters.nullable wrapping an obj of TicketDetailsAdapter with false. After the loop, a null defaultPhoto goes to ReaderErrors.missingField and then a NullPointerException. write emits both names every time, passing JsonWriter2 and CustomScalarAdapters2 down.

The change is needed because ProductInfoAdapter, TicketAdapter and ProductDetailsAdapter3 are switching to com.apollographql.apollo.api.Adapter. This adapter feeds into them, so it has to share the same interface and the same CustomScalarAdapters type. Apollo already ships what CommonAdapters provided, as extension functions: obj(buffered) on an adapter, nullable() on top of that, and a top-level missingField. So I import those and chain them as DefaultPhotoAdapter.obj(true) and TicketDetailsAdapter.obj(false).nullable(). I call fromJson and toJson instead of read and write. In the other files, CommonAdapters.list(X, flag) around single objects becomes obj(flag). Here the original already used obj, so only the spelling moves. The buffered flags, true for defaultPhoto and false for ticketDetails, must stay exactly as they are. Changing them would alter how the nested object is consumed.

Several things must not move. The order of fieldNames decides which branch each value lands in, so that list stays put. The missing-field path keeps its shape: missingField is called, and the NullPointerException still fires only if that call returns. The else branch that breaks out of the loop also stays as it is. In toJson, ticketDetails is still written even when it is null, so consumers see both keys. I'm not adding a shared helper or a wrapper that forwards the old CommonAdapters names to Apollo. That would keep two vocabularies alive, and the sibling adapters are dropping the old one outright. The types DefaultPhoto9, TicketDetails4 and ProductInfo2 stay the same. DefaultPhotoAdapter and TicketDetailsAdapter have to be Adapter implementations themselves for obj() to resolve, so I need to confirm that they are migrating too.

A test should round-trip a ProductInfo2 with ticketDetails both present and null. It should check that the output has both keys, with ticketDetails as null in the absent case. It should also feed JSON without defaultPhoto and check that reading fails.